Other code in the same module needs to reach some of FlightSearchFormViewModel's internals. Today smartyAdapter, popularFlightsDestinations, selectedFlight and openDatePicker are private. The bound function reference to openDatePicker calls it directly and expects the leg type, so it cannot be built. Tests also cannot inspect or drive this state. These members should become reachable within the module and stay hidden from outside it.

Right now smartyAdapter (a lazy SmartyAdapter), popularFlightsDestinations (a mutable list), the lateinit selectedFlight and openDatePicker are all private to FlightSearchFormViewModel. The bound reference class for openDatePicker casts its receiver to FlightSearchFormViewModel and calls openDatePicker on it directly, so that method has to be visible outside the class. That class also still types its first argument and its signature string as FlightSearchParamsViewModel, while openDatePicker takes FlightSearchLegViewModel. I'll update the reference to the leg type, and I'll probably have to check other callers of it.

I'm choosing internal over public so these members stay off the module's API surface. I'm keeping nearbyAirportsItem and initialDestinationSelectionHandled private, since nothing needs them yet. One risk is that selectedFlight is lateinit, so any outside reader that touches it before a leg is selected will throw. popularFlightsDestinations is a mutable list, and callers could mutate it, so I'll use it carefully. The TransitionTargetProvider target becoming nullable is a separate adjustment, and its implementers will probably need a look. A test should confirm that invoking the function reference routes to openDatePicker with the leg and dates view models. It should also confirm that a receiver that isn't a FlightSearchFormViewModel fails the cast.